The speech tests cover the successful paths, but nobody checks what the user sees when speech cannot work. We need the failure endings confirmed. Reading the source text aloud on an engine with no voice for that language should show the screen's own "Speech is not supported for this language" message and must not speak anything. Live translate on a device with no speech recogniser should report speech as unavailable and refuse to start listening. A session that loses microphone permission partway through should end in that same unavailable state. Without tests, these paths can regress silently and leave users stuck or confused.

The conversation test currently stops after speakTranslatedText confirms the TTS shadow spoke "bon matin". The engine in that setup evidently has a French voice but no English one, so calling speakSourceText on the same share view model gives me the unsupported-language path at no extra cost. I'll assert that the state carries showError true with the text "Speech is not supported for this language", and that lastSpokenText is still "bon matin". That pins down that nothing reached the engine, and that no fallback voice or silent no-op took over.

Live translate needs a separate test because it depends on recogniser availability. Robolectric's ShadowSpeechRecognizer reports on-device recognition as available by default, so I'll set it to false and then build a LiveTranslateViewModel with an en/en pair. I expect modelStatus to be ReadinessUnavailable, and startSession must leave isListening false. The second half turns availability back on and builds a fresh view model. I idle the main looper so the support check reaches the recogniser. Then I trigger a support result that lists en-US as installed and wait for modelStatus to become Ready. After that, startSession should set isListening. Triggering ERROR_INSUFFICIENT_PERMISSIONS on the latest recogniser should move modelStatus back to ReadinessUnavailable. The failure then matches the no-recogniser case instead of appearing as a generic error. I need to import ReadinessUnavailable. Whether the view model really maps that error code to ReadinessUnavailable still needs a look, and so does whether it clears isListening. I only assert the status.

One ordering risk is that the static shadow availability flag persists. I reset it to true before the second view model is built, and probably another test relies on the default too. The sibling tests for camera permission refusal and unreachable feedback follow the same idea of asserting the user-facing ending of each failure path.